ProviderHelper's getService and getPluginProvider each cast the resolved provider or fallback proxy to T, store it in an Object local, then cast again on return. This redundant temporary clutters the lookup code. Simplify both methods so they return the resolved value directly, with no change in behaviour.

Both lookup methods work the same way today. They look the key up in a provider map, build a throwaway StringBuilder, and then choose between the stored provider and a Proxy.newProxyInstance backed by NullInvocation.get(key) when nothing is registered. The ternary result is cast to T, assigned to an Object named newInstance, and cast to T again on return. The local adds nothing: it is typed as Object, so the first cast is lost, and the variable is never used anywhere else. The fix is to return the cast ternary expression directly.

I'm keeping the unchecked cast and the new proxy built on every miss, because changing either would go beyond this cleanup. I also leave the unused StringBuilder alone. The same kind of tidying applies to NullInvocation's default return values and to the single-use boolean in ReflectionUtils. A test should check that a registered provider comes back as the same instance, and that an unregistered interface key yields a non-null proxy that returns the default values.